Hiding in Ash is too broad: while the ash cloud is up, any mob that tries to target someone inside it gets its target cleared, including the caster's own tamed pet going after a wild enemy in the cloud. The cloud should only hide things from the caster's enemies. Separately, Great Flame Flower's impact burst should deal damage scaled like the other damage paths, not its raw base value.

The change-target handler walks ACTIVE casts and, for a HIDING_IN_ASH cast in the same level, clears the new target when that target stands within 5 blocks (squared distance under 25) of the point 2 blocks ahead of the origin and is an enemy of the attacker. Nothing checks who the attacker is relative to the caster, so a pet tamed by the caster gets its target wiped just like a hostile mob. I'll add one more condition, that cast.owner is an enemy of event.getEntity(), so only the caster's foes are blinded. Checking ownership directly would miss allies that aren't tamed pets, so reusing enemy() seems right, though I should confirm how enemy() treats tamed animals and owners. The test should grant the jutsu, wait until chakra drops by 100 to show the cloud is active, put a wild cat 2 blocks along the look direction, tame a second cat to the player, set its target to the wild cat and assert that the target stays the wild cat.

In the projectile hit path, Great Flame Flower passes cast.damage straight into burst. I'll wrap it in strength(cast, cast.damage), probably so the burst picks up the same scaling the other damage paths get. Water hits and Intelligent Hard Work's fireField stay as they are.